The bridge classes in our adapter layer, among them MessageBridge, PhoneBookBridge, DatabaseBridge, PaymentBridge, CursorDataSet and PushMessageBridge, no longer line up with the script engine core they extend. The engine's names have changed: the argument and result container, the method-dispatch override point, the root prototype for method tables, and the host handle on CallDispatch used to capture the calling target. As a result the bridges do not compile. They need to build against the current engine again and behave exactly as before.

Today each bridge extends ScriptObject and overrides invoke(int, CallFrame, int, int). It switches on a method number, reads arguments and writes results through the CallFrame, and passes unknown numbers up to super.invoke. Method tables are built on ScriptObject.ROOT. Callback-capturing code, such as MessageBridge's pending entry and PhoneBookBridge's onchange, grabs the calling target through CallDispatch.processor.processSrc((byte)42, ...). The engine now exposes these as ScriptArray, dispatch, OBJECT_PROTOTYPE and CallDispatch.host. Every override and reference here is stale.

I'll do a straight rename in each file and change no logic. The import becomes ScriptArray. The override becomes dispatch with a ScriptArray parameter. The default branch calls super.dispatch. methodTable, or the super call in PaymentBridge, is built on OBJECT_PROTOTYPE. processor becomes host with the same arguments. Locally built containers, like the params and result sets, become new ScriptArray(), and the getObject, set and getBoolean calls on them stay the same. I'm not adding a shim that keeps the old names, since that would mean carrying two dispatch paths. The rename matters most on the override: if a method were still named invoke after the base class changed, @Override would flag it. Without that annotation the engine would quietly fall through to the base dispatch and every bridge method would stop working. Keeping @Override on each one guards against that.

Other bridges not listed here probably need the same treatment, and I'll search the project for CallFrame, ROOT, .invoke( and processor. I also need to confirm that ScriptArray's getObject, set and getBoolean behave as CallFrame's did. A test should call a known method number through dispatch on a few bridges and check that the result slot is filled. It should also check that an unknown number reaches the base class, and that a callback registration still records a non-null target.